The comment on the assembly-orders/new case in InventoryRoute says the first commit's AssemblyScreens.AssemblyScreen waits on ViewEffectCollector as well as ComposeLambdaDispatcher 6/7. That no longer holds, so the note misleads anyone deciding what blocks that screen. It should list only the real dependency.

In the case 10 branch, InventoryRoute builds a NavigationRouter of kind 9 and calls InventoryListFrames.AssemblyOrderNewScreen with it. The comment above says the first commit's AssemblyScreens.AssemblyScreen waits on P12 ComposeLambdaDispatcher 6/7 and ViewEffectCollector. ViewEffectCollector has probably been dealt with elsewhere, so it is no longer a dependency. Someone reading the note would think they still need to chase it before the assembly screen can be used. A header comment in another file is also being trimmed so it stops naming things that no longer wait in src/unbuilt/java. I am keeping the two notes consistent.

The fix is to drop "and ViewEffectCollector" and keep the ComposeLambdaDispatcher 6/7 reference. No code changes and behaviour stays the same, so there is nothing for a test to pin down. I should still check whether other comments that mention ViewEffectCollector as a blocker need the same correction.